When a touch on the marquee is interrupted instead of released, for example when a parent view takes over the gesture, the marquee stays frozen and never resumes auto scrolling. Any gesture that ends without a normal release should still let auto scroll restart.

Right now onTouch calls stopAutoScroll and sets a 100 ms scroll duration on ACTION_DOWN, and only calls startAutoScroll on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached mid-gesture, no restart happens, so the marquee stays stopped until the next full press and release. The fix is to treat ACTION_CANCEL like ACTION_UP in the existing branch. The method still returns false, so the pager keeps getting the touch, and the Javadoc should say that a cancel also restarts scrolling.

I compare getAction() directly instead of getActionMasked(), to match the existing code. Both UP and CANCEL are single-pointer actions, so that works here. Pointer-up events on multi-touch still won't match, as before. I'm not resetting the scroll duration on cancel, because the up path doesn't either. A test should send DOWN then CANCEL and check that startAutoScroll gets called, and send DOWN then UP and check it still restarts.